Two problems in the application utilities need fixing. First, when an asset is extracted and unzipped, a failed unzip is ignored and the method still reports success, so callers think the content is in place when it is not. The failure should be passed back as a false result. Second, the bitmap loading helpers open a FileInputStream for every decode, including the bounds-only pass and the full-size path, and never close it. Repeated image loads leak file descriptors and can eventually exhaust them. Every stream opened for decoding should be closed once the decode finishes.

In the copy/extract method, one branch writes the stream to a file and then closes `is` and `fos`. The other branch calls `unzip(is, path)` and throws away its result, and both branches fall through to `return true`. Since `unzip` returns a boolean, a failed extraction is reported as success. I want the else branch to return false when `unzip` fails and otherwise keep going to the existing `return true`. That way the success path does not change. Whether `unzip` closes `is` itself still needs a look, but I am not touching that here.

The image helpers all have the same leak. Each `BitmapFactory.decodeStream(new FileInputStream(f), ...)` hands an anonymous stream to the decoder, and nothing ever closes it. This happens in the two-pass scaled decode (the `inJustDecodeBounds` pass and the `inSampleSize` pass), in the first-file lookup, and in both the full-size and scaled branches of the sized loader. That is up to two leaked descriptors per call.

I could put try/finally blocks inline at every site. That would bloat each method and make it easy to miss one. A small private static helper that takes the stream and the options, decodes, and closes the stream in a finally block keeps each call site a single line. It also preserves the current return value and the exception behaviour. Passing null options matches the plain `decodeStream(in)` overload. An IOException from close is swallowed so that it never hides a decoded bitmap or the original exception. Each path still opens a fresh stream per pass, because the bounds pass consumes its stream.

Tests should cover two things. An `unzip` failure must make the method return false. After loading bitmaps, including when the decode returns null or throws, no file handles should stay open. A StrictMode leaked-closable check or a spy stream that counts `close()` calls would cover that.